Reviewers cannot hand line items of a certification to someone else. Both forms of delegating items, by explicit lists and by search criteria, and both forms of taking delegated items back throw UnsupportedOperationException. A reviewer needs to pass users, roles, accounts or entitlements to another user for review, with comments. That delegate should get a review task for the certification. When the items are taken back, they should return to not acted on, and a delegate with nothing left should have the task expire. Delegating to the primary reviewer, or to the user an item is about, must be refused.

Today the four delegation methods on the service are stubs that throw UnsupportedOperationException. The only task assignment that exists is for the main reviewer, written inline where a certification is set up. It is skipped when there is no main reviewer or the configuration names no composite. Otherwise it builds a User and an IdentityCertification, calls CertificationTaskService.assignCertification, and for each entry in the returned map inserts a CERT_TASK_INFO row with TASK_STATUS_ASSIGNED and then sets TASK_NAME from getTaskTitle.

Delegation needs the same thing for another user, so I want to lift that block into a helper, assignTask. It takes the certification id, name, type and reviewer key, and returns the task uid, or null when there is no composite. The single reviewer is the only key we pass, so I can read the uid with get(reviewerKey) and drop the loop. The setup path then calls it only when getMainReviewerId is not null, and the composite check moves into the helper. I prefer this to copying the insert and title update into delegation, because two copies would drift.

The list-based delegateItems spans four tables. I describe each one by its table, key column, optional owner column and entity class, in a small value type. Users live in CERT_USER by USR_KEY, roles in CERTD_ROLE by UGP_KEY, accounts in CERTD_USER_ACCT by OIU_KEY with owner USR_KEY. Entitlements depend on the certification type: for TYPE_ENDPOINT_ENTITLEMENT they are CERTD_ENT_DEFN by ENT_LIST_KEY with no owner; otherwise they are CERTD_ACCT_ENT_ASGN by ENT_ASSIGN_KEY with owner USR_KEY.

Before touching anything I load the certification and require it to be writable. I resolve the delegate's login so an unknown user fails. I compare the delegate to CERT_CERTS.CERT_REVIEWER and throw PrimaryReviewerDelegationException on a match. For tables with an owner column, I check whether the row's owner is the delegate and throw SelfCertificationException if so. Then I update STATUS to LINE_ITEM_DELEGATED, DELEGATED_TO, COMMENTS, UPDATE_USER and UPDATE_DATE. If no row matches, I throw InvalidArgumentException with the entity class. Null lists count as empty. The certification goes to STATE_IN_PROGRESS. If the delegate already holds an assigned task on this certification I return that uid, since one task is enough; otherwise I call assignTask with getCertificationConfiguration. The criteria form resolves user keys through userItems and delegates to the list form.

unDelegateItems rejects any item that has no DELEGATED_TO, using InvalidArgumentException, and collects the delegates it takes items from. It sets STATUS back to STATUS_NEVER_ACTED_ON only where it is still LINE_ITEM_DELEGATED, so a decision the delegate already made survives, and it clears DELEGATED_TO. Afterwards it counts the remaining delegated rows per delegate across all four tables. A delegate with zero left has each assigned task closed through closeTask and marked TASK_STATUS_EXPIRED with an END_DATE. The criteria form selects CERT_USER rows with DELEGATED_TO not null that match the criteria, then calls the list form. The new imports are the two exceptions and IDCAccount.

A client test should pin down four things. Delegating a user's item to xelsysadm as primary reviewer fails with PrimaryReviewerDelegationException. Delegating it to the user it is about fails with SelfCertificationException. Delegating to a third user returns the same uid that getTaskInfo reports for that user. After taking the item back, that task is TASK_STATUS_EXPIRED and the user line item reads STATUS_NEVER_ACTED_ON again.